When a client calls a service that the remote server has no handler registered for, the call hangs until the client's socket timeout runs out before it fails. It should fail at once with a RemoteCallException, so that a misconfigured service name shows up quickly and does not block callers.

In RemoteServer's per-client thread, the socket is closed only at the end of the try block, after the client has been handled. If handling throws, the catch logs "unable to handle client" and the socket stays open. An unknown service name probably leads to such an exception. The client is then left waiting on an open connection and only gives up when its read times out. Moving sock.close() into a finally block, and ignoring the IOException it may throw, closes the connection on every path. The client then sees the end of the stream right away and reports a RemoteCallException.

A test should pin this down. It starts a RemoteServer with no handler registered, calls Echo.echo through a proxy, and expects RemoteCallException. A JUnit timeout of 20000 ms makes the test fail if the call waits for the socket timeout instead. The proxy is disposed after the call and the server is stopped in a finally block. Both tests need a free port, so I am moving the ServerSocket(0) probe into a small freePort helper.